On an item's details, in the getting-there view, tapping "Show on map" opens the map but does not show the item. The map should move to the item's location and show its snippet card, so the user sees what they asked to see. Today the request is effectively lost.

MapSnippetModuleFragment already manages snippet cards through snippetViewModel and has hooks like onSnippetChanged and onSnippetHidden. It has no handling of its own for incoming intent data, so a bundle carrying an OoiSnippet under "ooi_snippet" probably falls through to the base MapModuleFragment behaviour and is ignored. I will override handleIntentData in this class. It reads the snippet with BundleUtils.getOoiSnippet. If there is a snippet, it adds it as a contextual snippet and moves the map camera to the snippet's point inside withMapInteraction. Putting this in the snippet module base class, and not in one concrete map screen, means every snippet-capable map module gets the same behaviour.

If the bundle has no snippet, I defer to super, so other intent data keeps its current handling. A snippet can lack a point. In that case I still show the card and skip the camera move. I pass false to addContextualSnippet, and I still need to check what that flag controls. The test should open the getting-there module for POI 4001 and tap "Show on map". It should then deliver the started intent via onNewIntent and assert that the visible MapSearchFragment camera target is at 47.40, 11.41.